The startup banner's dismiss tap still calls into the old startup screen delegate contract. The rest of the startup module now uses the newer callbacks interface. The banner should accept that delegate and report dismissal through it, so tapping close still notifies the owning startup screen.

Today StartupBannerView keeps a nullable WeakReference to a StartupScreenDelegate. Its dismissDelegate tap handler calls onDismiss() on that delegate if it is still alive. Around it, the delegate type is moving to StartupCallbacks2. DelegateHolder now declares its delegate as StartupCallbacks2, and StemHeaderView's lateinit delegate becomes StartupCallbacks2. StartupView2, which implements StartupCallbacks2, assigns itself to those holders. A banner still typed on the old interface can't be given that same object. So I'm retyping the banner's delegate to WeakReference<StartupCallbacks2> and calling onClose() on tap, since that is the close callback name I'm using on StartupCallbacks2.

I'm keeping the weak, nullable reference instead of adopting DelegateHolder's non-null property. With the weak reference, a tap before assignment, or after the owner is collected, quietly does nothing instead of throwing. Whoever sets the banner's delegate probably needs updating to pass a StartupCallbacks2. A test should check that a tap calls onClose exactly once when a delegate is set, and does nothing when it is unset or collected.